In SwitchableTransformerFactory, the getXDK() and get() accessors are harder to read than they need to be. They declare a local variable up front, assign it in branches, and use a chained assignment. Simplify them so the lazy creation and the alternative-first lookup read plainly. Behaviour must not change.

Right now getXDK(), which is synchronized, declares a final local `factory`. If `_xdk` is already set it copies `_xdk` into it. Otherwise it does `_xdk = factory = getTransformerFactory(XDK_TRANSFORMER_FACTORY)` and returns the local. The chained assignment and the if/else that exists only to fill the local hide a simple lazy-init. I can test for `_xdk == null`, assign the field in that case, and return `_xdk` directly. Since the method is synchronized, reading the field again before returning gives the same value the local would have held. If getTransformerFactory throws, `_xdk` is still never assigned, so the comment about retrying on the next call stays true.

get() declares `factory` and only assigns it two lines later, so I merge the two into one final declaration initialized from alternativeTransformer.get(). The null check that falls back to getXDK() stays as it is. This is a pure refactor with no callers affected. The existing tests should still show that the thread's alternative wins over XDK, and that the XDK instance is created once and reused.